The three-choice license dialog finds its child views through an unclear helper, `n_2.d`, imported from `androidx.lifecycle`. The other dialogs and adapters use the same helper. Nobody can tell what it does, and it ties view lookup to a dependency it does not belong to. Child views should be looked up with the standard view-binding lookup instead, so the code reads plainly and behaves as before.

`LicenseThreeChoiceDialog` inflates `popup_multiple_choice` and looks up `btnDeleteFile`, `btnReadingStat`, `btnReturnLicense` and `txtHeader` in that order through `n_2.d(view, id)`, casting each result to a nullable `Button` or `TextView`. Before each of the three button lookups it sets `missingId`, so a failure can name the first missing child. `txtHeader` is looked up last, without a `missingId` update of its own. The helper's name says nothing, and it sits under `androidx.lifecycle`, which is not where child-view lookup belongs. I will replace each call with `ViewBindings.findChildViewById<View>(view, id)` and swap the import.

I am choosing this over a plain `view.findViewById` because the generic call returns a nullable result. That keeps the existing null-check chain and the `missingId` reporting exactly as they are, including the `as LinearLayout` cast on the root. That cast still throws if the layout root is something else. Lookup order, the nullable casts and the `ThreeButtonBinding` construction all stay the same.

The same swap goes into `LicenseTwoChoiceDialog`, `DoubleRowAdapter` and `OverviewAdapter`, and `DoubleRowAdapter` also needs an `android.view.View` import. I should check that `View` is already imported in this file. I also need to confirm no remaining caller needs `n_2` before it goes away. A test should inflate the layout, check that the binding fields are set, and check that a layout missing a button reports that button's id.